The attribute value selection dialog is full of unchecked casts to its type parameter wherever it uses the currently shown categorization or its children. This hides type mistakes and produces compiler warnings. The dialog's navigation and result code should be properly typed, with behaviour unchanged.

Today the code has to cast `current` to `T` everywhere it reaches `T`-typed methods. The back-key handler checks `isLeaf((T) current)` and calls `navigateUp((T) current)`, and the title click listener calls `navigateUp((T) current)`. So `current` is probably still held as a plain `ICategorization`. When a categorization has exactly one child, the code turns `getChildren().get(0)` into a result with a double cast, `(T) (ICategorization)`. That suggests `getChildren()` returns an element type that cannot be cast to `T` directly. I want the field that holds the current node declared as `T`, so those calls need no cast. I also plan to tighten the children typing on `ICategorization`, which is another file, so a single `(T)` cast on the lone child compiles. Some cast on the child is still needed because the interface cannot know the dialog's `T`. The other call sites of `getChildren()` still need a look.

This is a typing cleanup, so behaviour must stay the same. Back cancels at a leaf or at the root and otherwise moves up one level. A title click moves up. A lone child is returned directly without showing the list. Tests should pin down each of these three paths so the retyping cannot shift them.